In the collectible view, recycled trophy rows keep leftover state from whatever they showed before. After a reward claim starts, the disabled award area stays disabled when the row scrolls and is reused for another trophy, so that trophy cannot be claimed. The remaining-time label can also keep a text colour set for a different trophy. In the details view, the age text can stay hidden even after a value is set. Each row and detail should show its own state. A claim that is still running must go on blocking a second claim of the same trophy.

The list adapter reuses rows through a ViewHolder. On each bind it sets a fresh TrophyClickListener on trophyAward, because recycled rows keep the old listener. The click handler calls v.setEnabled(false) to stop a double claim, and the comment says only the virtual-item download's onFail and onCancel turn it back on. Nothing on bind touches the enabled flag. So a row disabled for trophy A and then reused for trophy B stays dead. The same problem hits trophyTime: bind sets its text and visibility but never its colour. Some other path probably changes that colour, so a reused row keeps it. In the details view, age gets its text but not its visibility, so a hide from some earlier branch can stay in effect.

For the enabled flag I don't want a plain setEnabled(true) on every bind. The list may rebind the same row for the same trophy while its claim is still running, and that must not reopen a second claim. I'll re-enable when the row was already enabled, or when the row's tag is not currentTrophy, or when currentTrophy.isClaimed() is true. It stays disabled only for the same unclaimed trophy with a claim in flight. I need to check where the tag is set during bind. If it is reassigned to currentTrophy before this check, the tag test always matches and a recycled row never comes back on. The comment in onClick should also list the bind as a place that enables the row again.

For the colour, I'll read trophyTime.getTextColors() once when the holder is made and keep it in a new ColorStateList field. Then I'll restore it whenever the remaining time is shown. This is better than hard-coding a colour that could drift from the layout. I'll guard for a null trophyTime, since the code already treats it as optional. For age, I'll make it VISIBLE right after its text is set.

A test should disable a row by starting a claim, scroll it so it is rebound to another trophy, and check that it can be clicked. It should rebind the same unclaimed trophy during the claim and check that it stays disabled. It should also check that a claimed trophy's row is enabled. Other checks: a recycled row's time label shows the layout's default colour, and the details age appears once it is set.